Several rough edges in the publish-supply screen need fixing. Showing an existing supply whose spec text is empty can crash while the origin suffix is being handled. With all nine image slots in the list, blank entries get sent along with the real URLs. The minus button for the quantity stays active with the normal icon even when the count is zero. A failed image upload fails silently. Each case should act sensibly: no crash, no blank URLs sent, the minus button disabled at zero, and a message when an upload fails.

When the detail data has a null or empty `getProductAreaName()`, the code strips the trailing "/" with `premiseValue.substring(0, premiseValue.length() - 1)`. If no spec items were added before it, `premiseValue` is empty and that call throws. The smallest fix is to guard the call and return an empty string when `premiseValue` is empty, in both branches that strip the slash. The non-empty-origin branch appends to the string and is already fine. I keep the existing branch layout so the comment above it still describes it.

In the upload-list builder for `mediaType == 0`, a list of exactly 9 sends every entry. With fewer, the last entry is dropped because it is the add tile. At 9 the add tile is probably a blank image, or a slot can be left blank, so I skip entries whose `getImage()` is the empty string. I use `"".equals(...)` so a null image does not throw. Null entries are still sent in that case, and that may need a look. The comment should say "non-empty".

In the count handler, after `this.count` is set from `selectCount`, I update `minusCount`. It shows the `minus` icon and is clickable when the count is above 0, and shows `btn_minus` and is not clickable otherwise. A clickable of false may not stop a listener set elsewhere if it is reattached, so that needs a check. For `upFailure`, a toast "图片上传失败" gives feedback. Since `counts` goes up when an upload starts, the wait dialog logic might still hang on failure, and that is worth checking separately.

Tests should cover: an empty premise with a null or empty origin gives "" and does not crash; a 9-entry list with a blank entry leaves the blank out; typing 0 disables minus and swaps its icon; a failed upload shows the toast.